In the home-screen QR scanner fragment, the variable holding the parsed scan result is named `set_organization`. The name suggests an action or setting, not a parsed QR payload. The sibling scanner fragment calls the same thing `newsResponse`. Both should use one clear name for the scanned code so the binding flow reads the same in each place.

Right now `QRCodeHomeFragment` parses `scanCodeResult` with Gson into a `ReqScanCodeResult` and stores it in `set_organization`. The `retry` suspend closure then reads `organization_id` and `id` from it to build the binding request, along with `force`. The name is misleading: it is a snake_case value that sounds like it sets an organization, when it actually holds the decoded scan. I'm renaming it to `scannedCode` and using the same name in `QRCodeFragment`, where it is currently `newsResponse`, so the two scan handlers match.

This is a rename only. The `!!` on the first access, the `?.toInt()` on `id`, and the capture of `force` by the closure all stay the same. I also update the comment above `retry` that names the captured variable, so it doesn't point at a name that no longer exists. I could also tidy the nullable handling, but mixing that into a rename would make it harder to review. No new test is needed. A build would confirm nothing else still refers to the old name.